The About Us screen for a store shows nothing at all when the store has no logo: the server returns a null logo, and then the description, contacts and website list never appear, with no message to the user. Please make the store information always show, with the logo area simply left empty when there is no logo or it cannot be loaded. Also, a website that already starts with https gets an extra http prefix and won't open, a missing QQ shows the literal text "null", and a phone number shows "null" when both telephone and mobile are missing.

Right now the success handler reads `logo`, and everything else sits inside the branch that runs only when the logo is not the text "null". That includes reading `about`, the website, wechat, qq and telephone, building the maps, and the UI-thread runnable that fills `storeInfoListView`. So a store without a logo gets an empty screen. Inside that branch, the path returned by `PictureUtils.loadImageFromUrl` is passed straight to `getLoacalBitmap` without a null check. If the download fails, that probably throws and ends up in the catch, which again means no store info.

I want the logo handling to be a self-contained step that only produces a bitmap or null. I'll start a local at null and fill it only when the URL is usable and the returned path is not null. As now, I'll delete the cached file when it can't be decoded. Then I'll copy it into a final `bitmap` so the runnable can still capture it the same way. The rest of the parsing moves out of the logo branch, and the closing brace after the runnable goes away. I'd rather not add an early return or a second runnable just for the no-logo case, because the list-building code would then be duplicated. A null bitmap already leaves the image view empty, which is the behaviour I want.

The other fields get the same treatment the code already uses for `about` and wechat. A qq of "null" becomes "暂无描述". Telephone still falls back to `mobile` when it is empty or "null". If the value is still "null" after that, I'll make it an empty string rather than the placeholder, because a placeholder in the phone row is probably something a user could try to dial. An empty telephone with an empty mobile stays empty. In the click handler for the website row, I'll prefix "http://" only when the text contains neither "http://" nor "https://". That way https links are no longer turned into "http://https://…".

Tests should cover these cases. A response with a null logo must still show the full store list with an empty image. A logo URL whose download returns a null path must not end in the exception path. A null qq must show "暂无描述". Null telephone and null mobile must give an empty phone entry. Tapping an https website must open that exact URL, and a bare domain must still get "http://".